When I change a chart setting on the full chart page, for example the moving average's first period on the day chart, and then press back, the chart in the stock detail still shows the old value. It only updates after the screen is rebuilt from scratch. The detail chart should reflect settings saved meanwhile. The period dropdown list should also match the chart's own styling.

`ChartFrequencyPanel` creates `indicatorManager` in `onCreate` and calls `createCharts()` and `loadParams()` there. A fragment that comes back from the back stack keeps its instance, so `onCreate` does not run again. Only `onCreateView` rebuilds the views. The detail panel therefore keeps the charts and parameters it loaded the first time, even though the chart page has saved new values. I plan to keep constructing `TechSetup` in `onCreate` and move `createCharts()` and `loadParams()` to the top of `onCreateView`, before anything is inflated or bound. That way every view rebuild starts from the stored settings. Reloading in `onResume` would also pick up changes, but it runs after the views are built. It would also rebuild the charts on every resume, not only when the views are recreated.

One thing needs a check. `timeFrame.selectPeriod` still runs in `onCreate` and reads `getByte` before the params are loaded. Probably that reads stored values directly, but I should confirm. Separately, the period popup's adapter should use a project layout instead of `android.R.layout.simple_list_item_1`, so that layout resource must exist.

For the test, I will open the chart page and set the day MA's first field to 20. After confirming, I will press back and assert that the detail panel's main chart indicator layer reports "20".